When someone taps the "模型" title in the tab strip, the page switches, but that title does not take the theme colour (theme_bg) that a selected title should have. The selected tab's title should always show as selected, so people can tell which page they are on.

Right now curSelectIndex is overwritten on every onPageSelected call. It is also forced back to 0 in switchRedformEvent, even though index 0 is the red-form page only when isShowRedform is true. I suspect curSelectIndex is read elsewhere as a fixed reference, such as the starting index or the index the title strip uses for colouring. If so, changing it as pages change puts the title highlight out of step with the page the user actually picked. I still need to check every reader of curSelectIndex before relying on that. My plan is to stop both assignments, so the field keeps its one meaning and neither handler changes it.

Another option is to rewrite the colouring code so it reads the pager's current item. That touches more code, and it leaves the same conflicting writes in place. The switchRedformEvent path must still do the switch and clear PsimApp.handleSwitchRedformEvent only when mFragments is not empty. A test should tap "模型" and let the UI settle. It should then check three things: the "模型" title inside mi_title has the theme_bg text colour, the tabs read "红单 | 资料库 | 模型", and the webview still loads /database2ios.